In the recommended comments list, a comment expanded with "收起" keeps showing in full after scrolling, and its toggle keeps saying "收起", when the same row is later reused for another comment. Rows that are not expanded should show the collapsed text with the "全文" toggle.

In onBindViewHolder the adapter handles the expanded case. It sets recommend_comment_content_text to multi-line with setSingleLine(false), makes recommend_comment_content_more visible and sets its text to "收起". There is no else branch, so nothing resets a collapsed row. RecyclerView reuses view holders, so a holder that was expanded for one comment keeps its unlimited lines and its "收起" label when it is bound to a comment that should be collapsed. The likely fix is an else branch that puts back the collapsed state: ellipsize at TruncateAt.END, setMaxLines(MAX_COMMENT_CONTENT_TEXT_LINE), and the label set back to "全文".

I leave the visibility of the "more" view alone in that branch. The posted Runnable after it probably measures the line count and decides whether the toggle and ellipsis should show, so it should stay in charge of that. I still need to check that the Runnable sets the toggle's visibility in both directions. A test should expand one item, scroll until its holder is rebound to a collapsed item, and check that the text is truncated and the label reads "全文".